The notification tests build a fresh in-memory WorkManager for each test. Under Robolectric, ApplicationInfo leaves the process name empty, so WorkManager cannot tell which process is the default one. The tests should run reliably under Robolectric without depending on that missing value.

For each test, the setup closes any existing WorkManagerImpl database. It then builds a Configuration that uses a synchronous executor for both the executor and the task executor, and installs a new WorkManagerImpl through setDelegate. The Configuration does not specify a default process name, so WorkManager probably falls back to the process name from ApplicationInfo. Robolectric leaves that name empty, so the check that decides whether we are in the default process likely fails or behaves oddly, and scheduling may be skipped.

I would rather not patch the shadow ApplicationInfo. The simpler fix is to set the name on the Configuration builder with setDefaultProcessName, using app.getPackageName(), because Android's default process name is normally the package name. I'll add a comment explaining why the setting is there. The tests that schedule work should confirm that the scheduled work actually runs. The other files changing alongside this one still need a look to check they stay consistent.